The document editing screen's view model, and several sibling view models, are hard to read and maintain. The Room query and LiveData plumbing goes through types and methods with meaningless short names. Some fields and one setter are named for something other than what they hold or write. For example, the task setter writes a different live value from the one the task getter reads. The goal is for this code to say what it does, with consistent names across the view models, and with no change in behaviour. Then anyone working on categories, tasks or metas can follow it without guessing.

Today, DocumentEditViewModel builds its category list through a query object from A_2.x(0, sql). It casts categoryDao.database to x_2, reaches a field called e, and calls b(tables, true, loader) on it, which leaves a C_2 in categories. Values are pushed with a method called k. None of these names says anything. The calls clearly follow the Room and LiveData shape: a raw query with a bind count, the database's invalidation tracker, a live query over the "fields" and "categories" tables, and setting a LiveData value. So I want the real androidx types and methods: RoomSQLiteQuery.acquire, RoomDatabase.getInvalidationTracker, createLiveData, LiveData and setValue.

One detail needs care. A_2.x takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. The count here stays 0. In SearchViewModel it is 2, with bindString or bindNull for each placeholder, so the swap must be done carefully everywhere. The table arrays, the inTransaction flag, and the CategoryLoader arguments (including the 7) stay exactly as they are, so the query, its ordering and its invalidation behaviour do not change. I am also treating k as setValue, not postValue. I should confirm that by checking that the callers of the thumbnail and task update methods run on the main thread. I keep the raw LiveData type rather than adding generics, so observers elsewhere need no edits.

Several member names mislead. setTasks does not touch tasks at all. It appends clones to taskList, while getTasks reads tasks, and the doc comment has to warn about that. Renaming it to setPendingTasks, and updating that comment, makes the split visible. The extras map probably holds meta values, text probably holds the name of a restored document, and pendingTasks probably holds the metas as they were before editing. I will confirm each against how the edit screen uses them before settling on metaValues, restoredDocumentName and originalMetas. The CategoryDao type becomes CategoryRepository, matching what getCategoryDao actually returns. The local variable can keep its name for now. BackupFileNamer is imported from app.files rather than app.image.

I could make these renames only in this file, or just add comments next to the opaque calls. Either way the same plumbing would stay unreadable in DocumentAddViewModel, SearchViewModel and CategoryFilterViewModel, which repeat the identical pattern. So I am renaming consistently across all of them. Every caller of setTasks, extras, text and pendingTasks in the fragments or activities has to follow. The class behind getCategoryDao and the DocumentDao type used in SearchViewModel need their renames too.

Some behaviour must survive untouched. setPendingTasks still starts a fresh list when taskList has no value. It still appends to the existing list rather than replacing it, so calling it twice with the same tasks still yields duplicates. A task whose clone fails is still logged and skipped. The same list instance is handed back through setValue. The thumbnail method still appends to the existing list and then sets both thumbnails and items.

The compiler catches most of this, but a test should still pin down the behaviour. It should check that categories emits only enabled categories, ordered by `order` descending, and that it re-emits when the categories or fields table changes. It should check that setPendingTasks appends clones rather than the original objects, skips a task whose clone fails, and keeps the rest. Finally, it should check that adding a thumbnail grows the thumbnails list by one.